The SVG export is out of step with the reworked map model. It still uses the old names for branch children, paths, colours, root text lines, image sources and branch styles, so it no longer builds against the current classes. The root text is also placed wrongly: its font size and vertical layout are scaled by the root's angle, and its rotation is taken from the subtree width. The export should produce the same picture as the map on screen, using the current model, so users get a correct SVG file again.

The renderer walks the map and writes SVG in a fixed paint order: clouds, branch bodies, bitmap marks, circle marks, branch labels, images, root shape, root text, then arrows. Every section reads model properties, and many of those have since been renamed or moved. Root text lines and their paint now live in `drawCache` (`lines`, `textPaint`, `path`, `clipPath`). Subtrees come from `descendants(true)`, top-level branches from `children`, and shape geometry from `basePath`. Fill colours are `color`, and the alternate colour is `gradient`. Crossing and facing checks are now the methods `isCrossing()` and `isFacingLeft()`. Label width is measured with `measureText(true)`. Images come from `source`, are placed at `position`, and an arrow label's arrow is reached through `owner`. The hex helper is now `ColorUtil.formatHexColor`. I will map each use across and keep the SVG output structure as it is.

The root text block is more than a rename. It multiplies the line offsets, the vertical centring correction and the font size by `root.angle`, and it passes `subtreeWidth` as the rotate() angle. That can only be right by accident. The root now has `scale` and `rotation`, so size and offsets should be scaled by `scale`, and the transform should rotate by `rotation`, converted to float for the `%f` format. The horizontal position and the rotation centre at origin minus xMin/yMin stay the same.

Branch styles have new names. Bitmap marks now come from CHECK, DENIAL and ATTENTION, mapped to bitmapA, bitmapB and bitmapC in that order. The outlined ellipses come from CIRCLE_RED, CIRCLE_YELLOW and CIRCLE_BLUE, with the same packed ARGB values -43691, -13312 and -11167233. The comments that name the styles must change to match, or they will mislead the next reader. Image size was bitmap size times `scale` times `aspect`. I am dropping `aspect` and using `scale` alone, probably because the current image element folds any aspect into scale or no longer has one. I still need to check that against how images are drawn on screen, or exported images will have the wrong size.

I am keeping several edge cases as they are. A cloud or branch whose `gradient` is 0 falls back to a solid fill. A root `color` of 0 skips the root shape. A leaf with no image source still hits the `!!`, while a source with no bitmap is skipped. Crossing branches still have the root clip path subtracted. Only clouds and arrows inside the root's subtree are exported, now filtered with `descendants(true)`. Linked elements stay bold, and dimmed labels keep the grey -5592406.

Some callers now expect the export under a `buildSvg()` name, so I am adding a one-line alias that delegates to `toSvg()`. That is simpler than renaming `toSvg()` and touching every existing call site. I should search for callers of the old model accessors in nearby export code too. MapRenderer has been moved to the same names, such as `basePath`, `fillPaint` and `owner`, which suggests the rename is project-wide.

A test should pin down the root text attributes. Font size should equal fontSize times scale, rotate() should carry the root rotation, and the y offsets should scale with `scale`. It should check that each CHECK, DENIAL and ATTENTION branch emits its bitmap, and each CIRCLE_* style emits its stroke colour. It should also check that image width and height equal bitmap size times scale, that a zero gradient gives matching start and end gradient colours, and that `buildSvg()` returns the same string as `toSvg()`.